HomeFragment still calls the dialog builder and image loader by their old method names, while the shared helpers are being renamed across the app's fragments. Bring HomeFragment in line so it builds against the updated helpers, and have the category logos load through the rounded image loader.

HomeFragment creates dialogHelper and cancelFollowDialog with new DialogBuilder(getContext()).builder(). The category adapter binds each sixBean logo with ImageLoader.loadImage, passing R.drawable.moren as both placeholder and error image and a final 0. The same rename pass is underway in the sibling fragments: MineFragment is moving to LogUtils.log, UserUtils.getUser and ApiClient.request, and RadarFragment to setFragment. HomeFragment has to follow, or it will probably stop compiling once the old names are gone. The new names are build() for DialogBuilder and loadRounded for the logo image.

I keep every argument unchanged: same context, same image path, same placeholder and error drawable, same trailing 0. Only the method names change. Whether loadRounded is just the renamed loadImage or actually draws corners is something I still need to check in ImageLoader. I should also search the rest of HomeFragment and the project for remaining calls to builder() and loadImage. A test should confirm that both dialogs still build and that logos with a non-empty filepath still load with the moren fallback.